TakePhotoActivity can crash with a NullPointerException when it pauses before the camera service or preview texture exist. It can also crash when the GL thread applies a preview size that is not available yet. Pausing and resuming the photo screen should never crash, even when camera setup never finished.

Today onPause calls takePhotoService.closeCamera() and then mSurfaceTexture.setOnFrameAvailableListener(null) with no checks. If the activity pauses before the service or texture are set up, either call throws. The other risk is in the runnable queued on glSurfaceView. It later dereferences takePhotoService.getPreviewSize() to pass width and height to renderer.setCameraPreviewSize. The runnable runs on the GL thread, so the preview size can still be null when it executes, probably because the camera has not opened yet or was already closed.

I'll guard each call. In onPause I check takePhotoService and mSurfaceTexture separately, so one being missing doesn't skip cleanup of the other. The queueEvent call for notifyPausing should still run unconditionally. In the GL runnable I check getPreviewSize() for null and return early, so the renderer keeps its previous size. Tests should cover pausing before the camera service exists, pausing twice, and a queued preview-size update that runs after the camera closes.